The dashboard test's check that a module without unseen items shows no badge uses the articles tile, and that check is unreliable: articles can probably carry unseen items for this user. The test should pick a module that reliably has nothing new, so it only fails for real badge bugs.

Right now the test finds the notifications tile and asserts `badgeShown()` is true. It then finds the tile whose `module!!.name` is "articles" and asserts its badge is hidden. The negative case only means something if that module really has nothing unseen for this user. Articles is probably a poor choice. Its content may carry items this user hasn't seen, either from the fixture data or from other tests sharing the same server. The publications test is being tightened around shared server state in the same way.

I'll keep the shape of the check and point the negative assertion at the "radio" tile. I'll also update the comment so it names radio. That seems better than dropping the negative case, which would leave the badge logic tested only one way. It also avoids clearing article items in setup, which would mean more test plumbing. I still need to confirm that radio is on this dashboard and has no unseen items for this user. Otherwise `first { }` throws or the assertion fails. The test should keep pinning that notifications shows a badge while radio does not.